The activities look up their buttons and animated views through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes view IDs. The lookups should use the standard generated ID class so the activities build and resolve their views from the inflated layouts.

In `onCreate`, each activity inflates its layout and then calls `findViewById(R.ViewIds.…)` for the views it wires up. In this file that means `vtuuhgrevyptgrnmex` and `bfsqhjdhvdwchhhgd`. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` member probably does not exist, so these references likely fail to compile. I'll confirm there is no hand-written class by that name in the project before relying on that.

I could add a `ViewIds` alias holding copies of the ID constants, but that duplicates generated values and can drift. Switching every reference to `R.id` is simpler. The ID names and the listeners stay the same. The same rename applies across the other activities, including HomeActivity, ActionPanelActivity and MainMenuActivity2, and a project-wide search should catch any stragglers. Each ID must really exist in the layout that activity inflates, or `findViewById` returns null and the chained `setOnClickListener` throws. A launch test per activity that clicks each view would pin that down.